The charity item screen's donation tracking sends a pickup window length for each donated item, but the pickup interval model offers no such value, so the tracking code cannot compile. Pickup intervals need to expose how long the collection window lasts, in minutes, for analytics.

Today PickupInterval holds only the raw start and end strings, which are serialized and parcelable. Nothing on it describes the window's duration. The tracking in CharityItemViewModel already reads pickupWindowLength from getOrCreatePickupInterval(), so I am adding that as a computed property and not as a stored field. A stored field would have to be serialized and written to the parcel, and it could drift out of sync with start and end. The property is a getter: it parses both strings with Instant.parse and takes the whole minutes between them with Duration.between(...).toMinutes().

The edge cases are null or empty ends, and both return null so the analytics value stays absent. Instant.parse throws if a string is not a valid ISO instant. The backend format probably matches that, but it is worth checking. Tests should pin down three things: a normal interval giving the right minute count, null or empty ends giving null, and partial minutes being truncated.